In the Bean class, a couple of setters name their parameters differently from the fields they set: `saveDir` for `savePath` and `ex` for `userData`. The date-formatting getter also keeps a needless temporary. This makes the class harder to read. Please tidy these up without changing any behaviour.

In Bean, setSavePath takes a parameter called saveDir and assigns it to savePath. setUserData takes one called ex and assigns it to userData. Both work, but the names are unclear. saveDir hints at a directory, while the field holds a path. ex says nothing at all. IDE hints and generated docs show these parameter names, so giving each parameter the same name as its field, assigned through this., makes both setters clear. The formatted-time getter builds dateStr only to return it on the next line, so I can return the formatter result directly.

None of this changes behaviour. The same fields get the same values, and the date output still uses the "yyyyMMddHHmmss" pattern in the default time zone. The serialized form does not change either, because only parameter and local names move and no fields do. Java callers pass arguments by position, so no caller needs updating. The only check is that setters still store the given values, and existing tests probably cover that already.